The timesheet list screen does not build cleanly, and its code is hard to read. The action bar title and home-button setup use short, unclear method names instead of the standard support action bar calls. The list's item animator is referenced by an unclear class name. Screen tracking goes through a helper the screen should not rely on, and the "add" button refers to a parent activity that this screen does not have. The timesheet load requests also need to use the query builder methods the project actually provides. The screen should behave as it does now, with readable, compiling code, and the other timesheet screens need the same cleanup.

In `onCreate`, this screen sets its action bar title from the intent's "title" extra and falls back to "Timesheet" when the extra is missing. It then turns on the home/up affordance. All of this goes through calls named `a`, `d` and `f` on `getSupportActionBar()`. From their position these are clearly title, display-home-as-up and display-show-home, but the names are unclear and will not resolve against the normal `ActionBar` API. I will use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title branch and its "Timesheet" fallback stay as they are.

The recycler's item animator is built with `h.a.a.a.b(new OvershootInterpolator(1))`. What it wants is the slide-in-up animator from the recyclerview-animators library, so I will name `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` in full and keep the same overshoot interpolator. `CreateNewTimesheetActivity` and `TimesheetApprovalRejectActivity` use the same unclear animator and action bar calls. I will fix them in the same pass so the timesheet screens stay consistent. `TimeSheetTaskActivity` also needs its toast helper and query builder calls brought in line with the names those classes really expose.

Screen tracking currently calls `trackScreen(TimesheetFragment.this, "TimeSheetFragment")`. The same method already goes on to call `AppController.getInstance().trackScreenView("MyTimeSheetScreen")`. I will report "TimeSheetFragment" through `AppController.getInstance().trackScreenView` as well, so one tracking path is used. The floating action button builds its intent with `parentActivity`. This class extends `BaseActivity` even though it is called a fragment, so the right context is `TimesheetFragment.this`. The intent still targets `CreateNewTimesheetActivity` with an empty "id" extra.

Both load paths, the dated one and `loadAllTimesheets`, call `getTimesheetListUrl` and `getTimesheetListParams`. I will switch them to `getTimeSheetLoadUrl` and `buildTimesheetLoadQuery` with the same arguments: start and end dates, or two empty strings for the full list. I still need to confirm in `QueryBuilder` that those signatures take `(Context, String, String)`, and that no other caller still uses the old names. Both requests keep request id 41 and the `true` flag. As the existing comment says, `onSuccess` ignores the id, so whichever response arrives is bound. I am not changing that behaviour here.

A test should pin a few things down. Launching with a "title" extra shows that title, and launching without one shows "Timesheet". The up/home affordance is enabled. The timesheet list gets a `SlideInUpAnimator`. Tapping the floating button starts `CreateNewTimesheetActivity` with "id" set to an empty string. The load requests go to the load URL with the expected date parameters and id 41. For the other screens, a quick check should cover their title fallbacks: "View Timesheet", "Resubmit Timesheet", "Add Timesheet" and "TimeSheet Resubmit" should still appear when no localized text is available.